The repository's league fetch methods are misnamed. The one that loads the schedule table is called fetchLeagueStandings, and the one that loads highlights is called fetchLeagueSchedules. Callers and tests read wrongly as a result. Rename them so each name says what the method fetches. Behaviour stays unchanged.

The first method takes a ListLoader, requests FeedRequest.ScheduleTableFeed, and fills a list of LeagueScheduleDate through SchedulesCallback. It is schedules, not standings, yet it is called fetchLeagueStandings and its local variable is named standings. The next method takes a ListRefresher and requests AppHighlightsFeed into LeagueHighlight, but it is called fetchLeagueSchedules. That name clash is a trap. Someone reaching for "schedules" gets highlights. I'll rename the first to fetchLeagueSchedules (and its local to schedules) and the second to fetchLeagueHighlights. The request, the authentication and the callbacks stay as they are.

The rename has to happen in a fixed order. Because fetchLeagueSchedules changes meaning, every existing caller of it must move to fetchLeagueHighlights first. Otherwise it silently binds to the new method. The two methods have different parameter types, so the compiler should catch most mistakes, but lambda callers in tests need care. Callers to update are SchedulesFragment, HighlightsFragment (which goes through ContentRepository.instance), ScoresTest and SportsFeedsTest. The existing feed tests should still assert that schedule rounds come in date order and that highlights are grouped by round.